The shared settings object exposes its stored values under generic names that have nothing to do with what they hold: a "level" that is really the count of extra red-packet ads watched today, "max items" that is the goal for that count, an "offset" that is the timestamp of the last extra red packet, a "quota" that is the user's red-packet balance, and several booleans named like unrelated toggles. The withdraw dialog and its related helpers read as nonsense and are easy to break. Every caller should use names that say what each value means, with no change to behaviour.

Right now the withdraw box dialog reads AppSettings3.getOffset() and compares it with the current day to decide whether the extra red packet was already taken today. It uses getLevel() against getMaxItems() to decide if the daily goal is reached. getQuota() is checked against 1500000L and 2000000L for the large withdraw options, and isSyncEnabled() and isPaused() track whether those two tiers were already tried. isStrict() switches the new box layout on, setCompact() stores whether the Alipay withdrawal has a next step, and isLegacy() chooses between querying the withdrawal straight away and showing a loading dialog first. None of these names tells a reader any of this, so every branch needs a second look to see what it guards.

The same settings are shared with LoginHelper2.AdIncrement and showRedPacketIfAvailable, with CommonTaskProgressDialog, with SharkActivity, which shows the balance, and with CommonRedPacketOpenDialog, which keeps a "seed" that is really the red-packet open timestamp. Because the names are generic, it is easy to misuse one of them, for example to read the day counter as if it were some UI level. The fix is to rename the accessors after their meaning: extra red-packet count, goal, time and complete time, red-packet balance, the two large-withdraw "tried" flags, withdraw-box new style, Alipay has-next and Alipay SDK up to date, and red-packet open time.

I could leave the old accessors in place and add well-named wrappers next to them. That would leave two names for each value and invite mixed use. Renaming them in AppSettings3 and moving every caller over at once means the compiler flags any call I miss. What still needs a look is whether the underlying preference keys stay exactly as before. If a key changes, installed users would lose their count, their timestamps and the tried flags. So the rename must touch only the Kotlin or Java accessor names and not the stored keys.

The logic stays exactly as it is. The new-day reset still runs only when the stored time is non-zero and falls on another day, and it sets the count to zero. AdIncrement still resets before it increments, then writes the current time. The goal is still filled from UserCashManager's limit when it is below zero, both in CommonTaskProgressDialog.show and in the dialog's 03 branch. The withdrawLayoutTwo reward callback still marks the 200 tier as tried, and setIsExtra still records the completion time. I must map each old name to the right new one, and the risky pairs are getOffset against getSeed, and setBudget against setOffset, since all of them are timestamps.

Other files also call these accessors, so every caller has to move in the same change or the build breaks. That covers the dialogs, the helpers, SharkActivity and whatever else reads the balance or the flags. I leave isTrackUsage, getRedPkgRisk and getLastSeen alone, because their meaning is not part of this rename.

A test should pin down that nothing moved. Write a timestamp from yesterday and a non-zero count, call showRedPacketIfAvailable, and check that the count goes back to zero. Call AdIncrement below the goal and check that the count goes up by one and the time is refreshed. Check that at the goal AdIncrement leaves both unchanged. Check that a negative goal is filled from the limit. Check that a balance at 2000000L with the 200 tier untried shows the WeChat withdrawal button. Check that values stored before the rename are still read back after it.